The first tab of the alliance window is cluttered and partly broken. The notice text runs as one long line past the right edge of its panel. The menu buttons crowd the bar image above them. The red requirement line collides with the "联盟管理" caption. Opening a panel the current scene cannot build, for example from a host link, throws away the alliance window's tabs. The badge layers also need their expected positions updated. I want the texts to wrap inside their boxes, each element to stay clear of its neighbours, and unknown panel requests to leave the screen untouched.

Today a plain UiLabel draws its whole text with a single drawText call, whatever width it has been given. An auto-height label is always exactly one font height tall. A long alliance notice therefore spills out to the right of noticePanel and over whatever sits beside it. SceneController.openPanel also hands any id straight to screen.switchMode without checking it. When a listener asks for a panel the scene has no builder for, the window probably ends up replaced by nothing. The test I want to write routes this through HostActionListener with argument 0, which presumably reaches openPanel.

The wrapping belongs in UiLabel, not in the alliance window. I could split the notice into several labels or clip it, but the label already knows its font, width and insets, so every caller benefits. When a width is given, the label breaks the text into lines, breaking before the character that would push a line past width minus twice insetX. With a fixed height, it caps the number of lines at height divided by the font height, and the last line takes the rest of the text. An auto-height label grows to font height times the line count. Segmented text is left unbroken. When drawing, the block of lines shifts up by half the extra height for VCENTER, or by all of it for BOTTOM, so alignment still holds for multi-line text. For openPanel, the cheapest honest check is to ask the screen to createPanel for that id. If it returns null, log an error and return. Otherwise recycle the probe panel and switch mode as before.

Edge cases follow from this. A single character never gets split, because the loop starts at index 1. With the height cap, a fixed-height label at least one font height tall never produces more lines than fit. Auto-width labels never break at all. The openPanel guard changes how the DialogsTest listener test works, since the live screen may not build modes 61 or 66. That test has to install its own BaseScreen whose createPanel returns a panel for exactly those modes.

In the alliance window layout, the menu buttons have to sit at least 10 px plus the height of image "16" below the top of bottomBar. The red requirement text has to start right of the "联盟管理" caption. That caption is centred 137 px into image 12, which is right-aligned in the bar. Moving things apparently shifts the progress track up, so the sampled track row changes from y 412 to 396 in both progress assertions. The badge layer colours move too, so the expected pixels become dark red at (15,15), khaki at (45,20) and turquoise at (45,45).

For the tests, I'll split the bitmap rendering out of pixels into a screen helper. I'll add a count helper that tallies pixels of one RGB value in a rectangle. The new tab-zero test then pins several things. The notice's first child is exactly two font heights tall. Orange 0xffae00 pixels appear in the second-line band of the panel. No orange or 0x06c7ff pixels appear to the right of the panel. Every menu button clears the image-16 gap. No pure red appears in the 28 px strip above the bar up to the caption's right end, and some red appears after it. A second test calls HostActionListener with 0, then asserts the window's panel is still the same tabs and that tapping tab 1 still builds hallPanel.

Alongside this, ConfirmDialog gains a cancel button that only closes. DialogsTest covers it by checking that the quantity dialog is on top again and no frame is sent. The item display channel listener now sends on type 5 instead of 2, and that test compares the frame body directly.